After a user passes invitation-code verification, or returns from certification with a success result, the investment is submitted straight away with an amount read earlier. The user should instead land on the amount popup, where the amount is checked before anything is submitted.

Today both resume points call toInsert directly. When invitation-code verification succeeds, onGetDataSuccess dismisses codeDialogFragment and then calls toInsert with invstAmount, which the text watcher parsed earlier. When ConfigId certification comes back, onActivityResult (request code 1001 with RESULT_OK) calls toInsert with getInvestAmount(). Neither path goes through the amount popup. The amount could be stale or never checked, and the user gets no chance to confirm it after the interruption.

I'll route both paths through showWin, so they rejoin the normal flow, where the amount popup checks the amount. Adding validation inline at each call site would copy logic the popup probably already owns. I still need to confirm that showWin behaves correctly after the code dialog is dismissed and after returning from another activity. A test should pin down that neither success path submits directly, and that each one opens the amount popup.